Several names in the reading pager code say something other than what the code does, and the comments have started apologising for it. The method that checks external storage and shows the storage alert is called as if it set up the pager. The toolbar hooks that mark the start and end of a feature action are named after title and URL changes. The help handler has a meaningless name, and a local variable is misspelt. Related classes have the same problem. I want these names to match their behaviour, with no change in what the app does, so the code can be read without the caveats.

Today `ReadingPagerActivity.setupPager` builds no pager. It reads `ExternalStorageUtils.isExternalStorageWritable()`, logs the result together with `mAlertShown`, and handles the storage alert. `mAlertShown` keeps a second dialog from stacking on the first. The method is called from `onResume`, right after `mPaused` is cleared, and again from `ExternalStorageReceiver.onStorageStateChanged` when the activity is not paused. The `Handler` named `handler2` only posts and cancels the help tasks: `checkHighlightsTask` and `showArticlesTask`. `HighlightsHelpListener` also reaches into it.

The pair `onTitleChanged` / `onUrlChanged` on `ReadingModeHostActivity` is the more confusing one. Every toolbar listener (exit, font size, day/night, share, reading list) calls the first with a feature code such as "feature-share-link", does its work, and then calls the second with the same code, except share, which skips the second when the URL is null. So the pair brackets a feature action and has nothing to do with titles or URLs. `onTitleChanged(String)` is also probably easy to mistake for the framework's own title callback on `Activity`. In `QuickReadingPagerActivity`, a private `setupPager` only sends the clear-quick-items broadcast, and its Javadoc opens with "Despite its name". The fix is to rename the members after what they do. Adding more comments would just cover the gap again.

The names I plan to use are these. `checkStorageReady` for the storage method. `helpHandler` for the handler. `onFeatureStarted` / `onFeatureFinished` for the hooks. `clearQuickItems` for the quick-reader broadcast. `ReadingListOpenListener` for the list button listener, because it fires the reading-list intent. In `SearchItemCursorLoader` the `category` field and parameter become `state`, since the value only ever feeds `stateField`. In `IconSyncTask` the call to `getFaviconUrl` becomes `getFaviconPath`, because the value is used as a local file path. That needs the matching accessor on the item class. The `pagerAdpter` typo gets fixed. Comments that name the old identifiers need updating as well, including the `mAlertShown` Javadoc and the `onResume` note.

Behaviour has to stay exactly the same, and the edge cases are where it could slip. `ShareLinkClickListener` calls the finish hook only when the URL is non-null, and that asymmetry stays. The exit and reading-list listeners call the finish hook after `finish()`, relying on `finish()` only scheduling teardown. That order stays. In `onResume` the storage check still runs before the `!mAlertShown` test that gates posting `checkHighlightsTask`. A state of 3 still adds no state qualifier.

The renamed base hooks are the main risk. `ReadingPagerActivity` marks its override with `@Override`, so the compiler catches it there. Any other subclass that overrides the old names without the annotation would quietly become a dead method. Every subclass of `ReadingModeHostActivity` needs a check. In `ExternalStorageReceiver` I am renaming the parameters to `available, writable`. Before settling the order, I need to confirm it against the `ExternalStorageBroadcastReceiver` declaration.

Since this is a pure rename, a test should pin the observable behaviour, not the names. Resuming with storage unavailable shows the alert once and does not post the highlights task. A storage broadcast while paused does nothing. Each toolbar button calls the start and finish hooks in order with the same feature code, and share with a null URL calls only the start hook. Destroying the quick reader still sends the clear broadcast before super.